The view fields on the document controller, and several on the reader panel, have names that don't match the views they hold. For example, the field toggled by the record handler is called a stop icon, and the pause icon is called rewind. This makes the speech-to-text and reader code hard to follow and easy to break. The fields should be named for what each view actually does, with no change in behaviour.

Today the ivRecord handler hides `stopIcon` and shows `rewindIcon`, and ivPause3 does the reverse. So `stopIcon` is really the record icon and `rewindIcon` is really the pause icon. Likewise, `skipIcon` shows the cursor or last-position drawable, `rootLayout` is the speech-to-text panel swapped with `actionButton`, and `micButton` is the button dimmed while listening. I'll rename these to match their roles: `recordIcon`, `pauseIcon`, `positionIcon`, `sttLayout`, `readPauseButton` and `menuButton`. I'll also rename the reader panel's receivers and buttons in the same pass.

The tricky part is that some names get reused. `pauseIcon`, `stopIcon`, `saveButton` and `recentButton` probably now point to different views than before. A blind find-and-replace would silently rewire them. I have to rename in an order that avoids collisions, and check every use in `PanelClickListener`, `MenuItemClickListener2`, `SpeechRecognitionListener` and `LayoutSizeListener`. The view binding code also needs updating, wherever the fields are assigned. The comment about dimming the mic button and the `LayoutSizeListener` comment about the "root layout" and "action button" may need rewording. Behaviour must not change: a check should confirm that record/pause still swap the same two icons and that stop still hides the speech-to-text panel and shows the read button.